The profile screen ("mine" page) still relies on its own older copies of the app's helper utilities: preference access, logging, network checks, toasts, request keys and JSON handling. Other screens (the ranking tab, the article detail page, the new-user reward dialog) now use one shared set of helpers and plain Gson. Because of this, the profile screen can drift: different preference keys, request constants, or a different rule for the extra request header. Bring the profile screen onto the same shared helpers so its user-info and share requests match the rest of the app.

Right now MineFragment pulls ApiParams, LogUtil, NetworkUtil, PrefsHelper, ToastUtil and UtilsString from app.common.core.utils, and serializes through JsonConverter. Every request key is reached through an indirect getter such as ApiParams.Keys.getBodyKey(), getSignKey() or getShareWeChat(). The sibling screens have already moved to the app.config.keys package, where AppConstants holds plain named constants and AppConfig and DeviceUtils hold the runtime checks. BDFragment, WebDetailActivity and NewUserRewardDialog all use it now. This fragment is one of the stragglers. As long as it stays on the old copies, the same request can be built from two sources of truth.

The plan is a like-for-like swap, not new behaviour. In loadUserData, the header uses AppConstants.HEADER_NAME and HEADER_VALUE. The body sends AppConstants.OPT_TYPE paired with INF_ME, which matches the opttype=INF_ME the log line already prints. In loadShareData the body pairs OPT_TYPE with INF_SHARE_ST, and it still sends no header key, as its comment says. The open id comes from AppConfig.getOpenid(). Toasts go through DeviceUtils.showToastMessage and showNetworkError. Logging uses LogUtil.log. JSON uses Gson directly, as in the other screens. I considered keeping a thin local wrapper around the old getters, but that keeps the second source of truth alive, which is exactly what I want to remove.

One real semantic point is the wzreqhk2020 header. Here it is gated on UtilsString.isDebug(). In BDFragment the comment states the header is added only when a VPN is in use, and both that screen and WebDetailActivity gate it on AppConfig.isVpnUsed2(). I'm aligning this fragment with that rule, so both requests here send the header under the same condition as everywhere else.

The preference keys need care. The open id for loadUserData becomes AppConstants.SP_OPEN_ID, the same key BDFragment reads, and the missing-value default stays "". The guide's user-type read moves to AppConstants.SP_GUIDE_MONEY_FXST, whose name is unclear to me. I still need to confirm that whatever writes the user type uses that same constant. If it doesn't, the stored value will never be found, and the default -1 will quietly hide the guide. The share-target strings map to AppConstants.WEIXIN, QQ and WEIXIN_TIMELINE. The "qrcode" branch keeps "pic" mode with WEIXIN as its target.

For edge cases, parse failures must still reach the "获取用户数据失败: null" toast. Gson should return null for a null result string, but that needs a look, and so does whether JsonConverter applied any field naming that plain Gson won't. The view? guards for a reply that arrives after the view is gone are untouched. The onHiddenChanged path gets the same network-error toast swap as onViewCreated. Other files in the same move still need their old imports replaced. I should then check whether the old utility packages have any remaining users before anyone deletes them.

A test should pin down the outgoing requests:
- loadUserData carries the header and opttype INF_ME.
- loadShareData carries no header key and opttype INF_SHARE_ST.
- wzreqhk2020 appears exactly when isVpnUsed2() is true.
- Each share type reaches ShareHelper2 with the expected target and mode.
- A stored user type of 0 shows the guide, and an absent one does not.
- A malformed or null response produces the null toast rather than a crash.